The magnifier's crosshair drawing uses a bare local named `i` for the arm length, and it reads like a loop counter. Nearby tool code has similar opaque names. I want descriptive names so the drawing math is easy to follow. Rendering must not change.

In the magnifier's crosshair block, `i` holds radius / 2. The first `drawLine` call uses it to extend the horizontal arms and the second the vertical arms from the touch point, offset by `offsetX`/`offsetY`. The comment already says each arm reaches half the radius from the centre, but `i` gives no hint of that. I'll rename it `armLength` and keep the integer division and every coordinate expression as they are, so the red lines land exactly where they do now, including rounding for odd radii. The other option is to pull the arm length into a helper or a field, but that's more than a readability fix calls for. A local with a clear name is enough.

The same clean-up fits the map tools' `draw` methods. They back up the display canvas into `bak` or `_canvas`, so I'll call that `previousCanvas`. In `SelectTargetTool`, `ly`/`ft` become `selectedLayer`/`selectedFeature`, and `k` becomes `keyCode`. These are pure renames, so behaviour stays the same and no new test is needed. Existing rendering should look identical.